The order screen's tooltip helper records seen tips through the hosting fragment's own user settings. It should record them through the application-wide user settings instead, so that dismissing the ixnotor tip on the order screen stays hidden consistently everywhere, wherever settings are read.

Today `markTipsSeen` in `OrderTooltipsHelper` calls `host.userSettings.addHiddenTips(tips, "order_ixnotor_invisibility")`. It reaches into the `OrderFragment` it was given for its `userSettings`. That ties the helper to a property on the fragment. It also risks writing to a settings object other than the one the rest of the app reads. Other classes in this area already go through `PressReaderApp.getInstance()` for shared services such as `settingsStore`, `sessionConfig` and the notifications manager. So I will take `userSettings` from the application singleton the same way. That means importing `app.di4.PressReaderApp`.

The arguments stay the same: the same tips list and the same "order_ixnotor_invisibility" key. Only the receiver changes. The `host` field is still used elsewhere in the class, so I keep it. I should check whether `OrderFragment.userSettings` has any other callers before deciding whether it can go. A test should pin down that marking tips seen makes the app-level settings report them as hidden under that key.